Inside Playlist, the nested class that expands feed entries into tracks is called just Expander. Its sibling helper is PlaylistLoader. The short name says little when it is used outside the class, such as in the playlist manager service. The class should be called Playlist.PlaylistExpander so that it matches PlaylistLoader and reads clearly at call sites. Its behaviour must not change.

Playlist defines a static nested Expander. It takes an id and a name, expands file, title, description and type arrays, and fetches feeds over HttpURLConnection with a timeout. It can be cancelled from another thread. Its neighbour is named PlaylistLoader, and the manager service holds both in volatile fields, expander and fileLoader. Next to each other, Playlist.Expander and Playlist.PlaylistLoader read inconsistently. I considered leaving Expander as a deprecated alias, but it is a nested class and I know of no other users, so I'll do a plain rename with no shim.

The rename touches the class declaration, the constructor, and the return type of expand(), which returns this for chaining. The manager's field type and its construction site need updating too. In the test, the three local variables and their constructors change: the main expansion, the missing-feed case, and the cancelled case. The test's assertions stay as they are. They check that copyright and folder carry through, that an unreachable feed makes build() return null, and that cancel() before expand() gives null with isCancelled() true. Those same checks should pass under the new name. Any other references, such as comments, docs, or another module, still need a search afterwards.